In TaskRunnable, the animation-end and transition branches refer to fragment types and members by short, meaningless names such as e_2, n0_2, F_2, m_2, g0_2 and b0_2, and fields like effect.c.a.c or lastIn.c. This makes it very hard to tell which fragment, effect or operation is involved, or to check the pop handling. The wanted outcome is that these branches use the real fragment library types and accessors, with the same behaviour, so the code can be read and maintained. The same cleanup is under way elsewhere in the codebase.

Case 10 takes a ViewGroup container, a View and an animation effect. It checks the container and the effect for null, ends the view transition, and then tells the effect's owning operation that the effect is complete. The call for that last step is written as effect.c.a.c(effect), which gives no hint of its meaning. Case 11 pulls a fragment from each of two operations, reads a pop flag from the transition effect, and loads the shared transition implementation. Every one of those reads goes through a letter field such as .c, .o or b0_2.a.

I map each name to its fragment library counterpart. e_2 becomes DefaultSpecialEffectsController.AnimationEffect, and the completion becomes getAnimationInfo().getOperation().completeEffect(effect). n0_2 becomes SpecialEffectsController.Operation, read through getFragment(). F_2 becomes Fragment, m_2 becomes TransitionEffect with isPop(), g0_2 becomes FragmentTransitionImpl, and b0_2.a becomes FragmentTransition.PLATFORM_IMPL. I use the library's public accessors rather than keeping the field reads with renamed types, because the letter fields would stay unreadable even with better types. I still need to confirm that each accessor returns the same object the old field did.

Order matters here. The null checks must still run before endViewTransition, as the comment says, and inFragment and outFragment must still come from before and lastIn in the same way, so the pop logic below them is unaffected. The other dispatchers are being moved to real types in the same way, for example CameraStatus and DataStoreImpl, so this fits that work. A test should confirm that case 10 ends the transition and completes the effect, that a null container throws NullPointerException before any view state changes, and that case 11 picks the fragment from lastIn on a pop and the other one otherwise.